The activity's main-thread handler goes by the vague name mHandler. Every runnable, task and listener in the clearing and bundle-load chains reads that field directly. It should have a name that makes clear it posts to the main thread, and the flows should behave exactly as before.

ClearDataStepThreeRunnable reaches the activity through outer.outer.activity and checks bit 16 of PrefWeb.clearFlags. If the bit is set, it posts a ClearCacheRunnable. If not, it posts a FinishCheckRunnable. In both branches it returns without posting when the handler is null. The field is being renamed to mainHandler on the activity. That means every reader has to move in the same step or the build breaks. This includes PrefFlagsRunnable, ClearDataRunnable, the cache and history runnables, the WebView clear and apply steps, and the bundle listeners. The activity's own declaration and assignments still need a look too.

I'm keeping the change a pure rename rather than adding an accessor method. Every caller already reads the field directly and null-checks it before posting, so that pattern stays the same. A null handler must still end the chain quietly. A test should pin down two things. With bit 16 set, the cache step is posted, and otherwise the finish check is posted. With the handler nulled, nothing is posted. A leftover comment in BundleFinishListener still says mHandler and could be updated.